The presenters build their models through a protected factory method named releaseView. The name suggests tearing down a view, not creating a model. Readers misread what startPage and createModel do, and PersonalPresenter's followModel comment points to the wrong idea. The name should say plainly that it makes a new model.

In PersonalPresenter, startPage and createModel both return the result of releaseView. That method assigns a fresh UserFollowModel to followModel and returns a new PersonalFansModel. So it is a model factory with a side effect, and nothing is released. The comment on followModel says followUser and unFollowUser depend on that method having run first. With the current name, that dependency reads like a lifecycle teardown hook, which is misleading. The same pattern repeats across FeedPresenter, LivePresenter, FollowPresenter and many other presenters.

I'll rename the method to newModel everywhere and change nothing else. The method stays protected, keeps its return type and keeps its body, including the followModel reassignment. I am renaming rather than inlining into startPage and createModel so each class keeps one place that builds models. The followModel comment in this class and the comment in RegistStep1Presenter mention the method by name, so both need updating too. Nothing outside the presenters probably calls the method, but a search should confirm that. Behaviour is unchanged, so compiling is the main check. A test could still assert that startPage and createModel return separate instances and that followModel is non-null afterwards.